Across the app, Toast messages are shown by passing bare integers like 1 and 0 as the duration. That hides the intent and triggers lint warnings. Every toast duration should use the named Toast duration constants instead, with no change in how long each message stays on screen.

In PhotoauthenticationActivity, three toasts pass the literal 1 as the duration. One is the "没获取到图片路径" message when no image path comes back. The other two are the "上次头像未采集" messages when lasto2o or lastDoc is null. The literal 1 has the same value as Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime. It only makes the intent readable and satisfies lint, which expects one of the annotated duration values. The same cleanup applies in the other activities and adapters, where 0 maps to Toast.LENGTH_SHORT.

I keep each call's existing length and do not standardize on a single duration. Standardizing would quietly change the user-facing behaviour, which is not the aim here. I also leave the message texts and the surrounding control flow untouched. The check for this change is that each converted call resolves to the same constant value as before. A repository-wide search for makeText with a bare numeric duration should come back empty. It is probably worth reviewing any call that never calls show(), but this cleanup does not fix that.